The generated spreadsheet parser classes dispatch to a listener interface whose name and per-element method names are inconsistent and hard to follow. The transform fields also carry unclear names such as extLst or sheetPart77. We want clearer, consistent naming for the spreadsheet listener and the element transforms, so handlers are easier to write and to read. Parsing behavior must not change.

Right now ChildSequenceHandler2 casts the namespace listener to SpreadsheetHandler3. It calls startChildSequence when an element starts and endChildSequence when it ends. When no spreadsheet listener is registered, it falls back to the cursor's plain startElement and endElement. Its extLst branch calls setupElement with id 2003 and transform.extLst. ChildSequenceHandler, XmlMapElement, TableColumnAttributes and CubeField follow the same pattern, and the transform fields there have names like extLst, pageMargins, picture and sheetPart77 that say little about what they hold.

The start callbacks are being collapsed into one overloaded handle method on the renamed SpreadsheetEventHandler, and the overload picks the right case by the state object passed in. End callbacks stay separate because they carry only the id and the element. Two classes both used endChildSequence, so the end methods need distinct names: endChildSequenceHandler2 here and endChildSequenceHandler for the other class. Overloading handle here is fine, but the interface itself and every implementer still need checking. In this class the transform field becomes extensionListType. The 2003 id, the namespaceHandler assignment and the fallback path all stay as they are. A test should parse a sheet containing extLst and check that the listener receives the same start and end events as before.